The full-screen viewer talks to itself over the event bus using event types whose names say nothing about what they mean. A tap on the photo posts a "refresh" event to toggle the toolbar and button. The video controller hides and shows the chrome through "download finished" and "clear cache" events. Restarting the video listens for a "delete" event. Anyone reading or extending this code is misled, and a new subscriber to one of those events could react to the wrong thing. Each event should carry a name that matches what it signals, with behaviour left unchanged.

Today ShowAnyActivity subscribes onToggleOtherUIElements to BusEvents.RefreshEvent, onHideOtherUIElements to DownloadFinishedEvent and onShowOtherUIElements to ClearCacheEvent. The fragment's click listener posts RefreshEvent. The custom controller's show() calls super.show(0) and then posts DownloadFinishedEvent, and its hide() posts ClearCacheEvent. The video page's onStartVideo listens for DeleteEvent, seeks to 0 and starts playback. The wiring works, but every name points at an unrelated concept, so the code only makes sense through the comments beside it. The cause is plain: generic event classes were reused for purposes they were not named for.

I am giving each purpose its own descriptive type: ToggleUIEvent, HideUIEvent, ShowUIEvent and StartVideoEvent. In BusEvents the old RefreshEvent, ClearCacheEvent and DeleteEvent become ToggleUIEvent, ShowUIEvent and StartVideoEvent, and DownloadFinishedEvent needs the same treatment as HideUIEvent. I could add the new classes next to the old ones, but that leaves dead, misleading types that someone could still post. I could also fold show, hide and toggle into one event with a mode field, but that breaks the one-class-per-meaning style the rest of BusEvents follows. Distinct classes also keep each @Subscribe signature self-explanatory. The same pass renames the other vague events used elsewhere, such as StartEvent, CountEvent and PathEvent, so the vocabulary is consistent across the app.

The main risk is that the bus dispatches by class. If one poster or subscriber keeps an old type, the event silently goes nowhere and the chrome or playback just stops reacting. The compiler catches references to deleted classes, so removing the old ones rather than keeping them is part of the safety net. I still need to check which code posts the event that triggers onStartVideo, and whether any other class subscribed to the old names with a different meaning in mind. The controller's show/hide pairing has to stay exactly as it is, because show(0) keeps the controller up until hide() runs.

A test should pin down that a tap toggles the chrome, that showing the controller hides the chrome and hiding it restores it, and that the start-video event restarts playback from position 0.